The bridge between the web page and the Android activity uses confusing names. The JavaScript-facing methods such as getBluetooth, pairBluetooth and login forward to an Invoker interface whose methods carry an unexplained "2" suffix (getBluetooth2, pairBluetooth2, login2 and so on). Some parameters are also misnamed: the pairing argument is called "name" although it is a MAC address, and others are called "b" or "callback". We want the Invoker methods and their parameters to match the JavaScript API they serve, so the bridge is easier to read and maintain.

Right now each @JavascriptInterface method in JavascriptApi that forwards to the Invoker is a thin guard. It checks mInvoke for null and then calls an Invoker method with the same name plus a "2" suffix. MainActivity implements those suffixed methods in its anonymous Invoker. Nothing in the code explains why the suffix is there. Its only effect is that someone reading the code has to map getBluetooth to getBluetooth2 in their head. The parameter names are misleading in the same way. Invoker.pairBluetooth2 takes "name", but MainActivity logs the value as a MAC address and passes it to bluetoothManager.createDevice. JavascriptApi.login takes "callback", but the implementation parses it as login JSON through MessageParser.parseLoginJson. Callback.onModal and webModal use a bare "b".

My plan is to drop the suffix from all seven Invoker methods (getBluetooth, getLoginInfo, pairBluetooth, cancelPairBluetooth, sendRequest, login, logout). I will rename the matching overrides in MainActivity and the forwarding calls in JavascriptApi at the same time, because the @Override annotations will fail to compile if any side is left behind. I also considered keeping the suffix and adding comments, but that keeps the mismatch and still forces the mental mapping. Having the same names on both sides makes the forwarding obvious. The @JavascriptInterface method names stay the same, so the names the web page calls are untouched and the page should need no changes. I'll also rename the parameters to address, loginInfo and data to match what the values actually hold.

There is no behaviour change. The method bodies in MainActivity stay as they are, apart from the signature line. The main risk is any other Invoker implementer, such as a test double or another activity. I should search the project for the old suffixed names. A good check is that the project compiles and that a call from the web page to each bridge method still reaches the right handler.